The MoEngage push listener class is called NotificationRouter2. It sits next to NotificationRouter, and the "2" suffix says nothing about what it does. That makes it easy to confuse with the in-app router. It should get a descriptive name that says it handles push messages, with push behaviour unchanged.

Right now initPushNotifications in MarhamApplication registers a new NotificationRouter2 with MoEPushHelper as the push message listener. That class extends PushMessageListener and holds a hospitalId and a Context. Its name only tells it apart from NotificationRouter by a number, so anyone reading the application class can't tell which router handles push. I'm renaming the class to PushNotificationRouter, which says exactly what it is. I'm not merging it into NotificationRouter, because that class probably serves a different flow, and merging would change behaviour instead of just clarifying it.

The application class needs its import and the registration call updated. Any other reference to NotificationRouter2 across the project, such as manifest entries, reflection strings or other callers, still needs a look so that nothing keeps the old name. The NotificationRouter import stays as it is. A quick check should confirm that the build compiles and that a MoEngage push still reaches the renamed listener and navigates as before.